Tombstones for deleted tasks are created under a second name, TimedEntry, while the tombstone class and its doc comment describe them under another. Readers have to map between two names for one concept. Tombstones should be built and described under one name everywhere.

The snapshot's header comment describes field d as tombstones made of a TimedEntry id and time. The JSON decoding path builds each one from the "tombstones" array by passing the entry's "id" string and "at" long to a TimedEntry constructor. The tombstone class's own comment admits that TimedEntry is merely the name it is built under, so the same thing carries two names. I want the snapshot to construct Mark directly and its comment to say Mark. The tombstone class comment should then drop the remark about a second name.

A pure rename keeps the id and time in the same order, so decoded snapshots hold the same values. Other places build tombstones too. The DatabaseOperation branch that appends one for a removed item with the current time, and SyncTest's tombstone for t2, both need switching. Once nothing references TimedEntry, it probably can go, but that still needs a look. A test should pin down that a decoded snapshot keeps each tombstone's id and time. It should also check that a synced deletion still shows the task as deleted on the server.